The test for the mod transfer reader keeps its own copy of the server's string encoding: a VarInt length with the low 7-bit groups first, followed by UTF-8 bytes. If the real wire format and this copy drift apart, the test can keep passing while the client and server disagree. Test fixtures should build strings with the project's shared writer, so the tests exercise the same encoding the real data path uses.

Right now `ModTransferColorTest` defines a private static `writeString`. It converts the value to UTF-8 and emits the length as a VarInt, low 7 bits first, setting the continuation bit 0x80 while more bits remain. It then writes the raw bytes. The test feeds three strings into the buffer this way: a texture path, a 100-character Cyrillic text whose UTF-8 length needs more than one length byte, and an empty string. After that come the primitive fields. This is a second, hand-rolled copy of the encoding, so a change in the real encoder would not reach this test.

I'm swapping those calls for `standin.Script.write(buf, "string:...")`, which probably dispatches on the type prefix to the shared string encoder. I would rather not hook the test up to some other helper inside the reader code, because then it would only be checking that code against itself. With the private helper and the `StandardCharsets` import gone, the file no longer has its own copy. The empty string has to stay as `"string:"`, which should produce just a zero length byte. I also still need to check how `Script` splits on the first colon, since a value that contains a colon could break it. The primitive and UUID writes stay as raw ByteBuf calls. The test's job doesn't change: every field must read back in wire order, including the multi-byte length and the empty string.